When loading the menu fails, the loading dialog stays on screen and the user is stuck. This happens when no menu result comes back, or when building the menu throws a cell-not-found or action-not-found error. The dialog should close and a server error message should appear.

In FragmentLoadingDialog, when menuResult is null the code calls activity.showHandler with the serverError string, but it never closes the loading dialog, so the error is shown behind or alongside a spinner that never goes away. In the branch that does have a result, a CellNotFoundException or ActionNotFoundException thrown while building the menu is only caught and printed with printStackTrace. The user gets no feedback at all, and the dialog probably stays up indefinitely.

I'll make all three failure paths behave the same way: call dismiss() first, then show the serverError message through activity.showHandler. Dismissing before showing the message keeps the error from appearing under a dialog that is still open. I'll keep printStackTrace for debugging. A test should check that for a null result, and for each of the two exceptions, the dialog is dismissed and showHandler receives the serverError text.